The record encoder/decoder class that writes and reads records as XML streams builds with deprecation and redundancy warnings. It boxes index counters with the deprecated `new Integer(...)` constructor, casts values that are already the right type, and keeps placeholder local variables whose only job is to hold `null` for a call argument. This clutters the build output and hides warnings that matter. I want the class to compile cleanly under current Java without these warnings, and to read more plainly. Encoding and decoding behaviour, including index attribute numbering and virtual element lookup, must stay exactly the same.

Today `encodeFields` reads `env.getOutput()` into an `Object` and then casts it to `XMLStreamWriter` in a second step. When an index attribute is set, it stores the next counter with `new Integer(index + 1)`, and the decode path stores the value it read with `new Integer(index)`. Every call to `TypeUtils.getEncoder` or `TypeUtils.getDecoder`, for both attribute members and child elements, first declares `Object throwaway = null`, passes it as the second argument, and casts the result back to `Element`. The virtual lookup also casts `getVirtuals().get(i)` to `Element`. All of this is noise. The deprecated constructor triggers warnings, and the casts are probably redundant because `getEncoder`, `getDecoder` and `getVirtuals()` already return element-typed results. I still need to check those signatures before I rely on that.

My plan is to pass `index + 1` and `index` directly and let autoboxing do the work, pass a literal `null` instead of the throwaway local, drop the casts to `Element`, and cast `env.getOutput()` inline. I am not adding `Integer.valueOf` calls by hand, because autoboxing compiles to the same thing and reads better. I also keep the changes small and leave the surrounding logic alone. That includes the `outputNull` expression handling, the copy of `elementIndex.getElementNames()`, and coalesced members getting the whole map, none of which is part of this cleanup.

There are a few edge cases to check. Autoboxing goes through `Integer.valueOf`, which may return cached instances, while `new Integer` always made fresh ones. The reader side casts to `Integer` and calls `intValue()`, so equality by value is all that matters there. I should still look for anywhere else that compares these variables by identity. Passing a bare `null` is only safe if `getEncoder` and `getDecoder` are not overloaded on their second parameter. If they are, the call becomes ambiguous or picks a different overload. If they are generic in that parameter, inference might also pick a type I don't expect. Dropping the casts only compiles if the return types really are `Element`, or generic in a way that yields `Element`. If the compiler rejects any of this, I keep the cast at that one site instead of changing `TypeUtils`, since no other files should need to change.

Tests should pin down behaviour, not the syntax. A record with an index attribute should write consecutive values starting from `indexStart` across repeated encodes in one context. Decoding should store the parsed index under the `name:indexAttribute` variable key as an integer. Encode/decode round trips for attribute members, child elements and coalesced members should give the same output as before. Element lookup through virtuals should still resolve the same elements.